A late ad result can disturb a load that is still running. The listeners for MAX banner, interstitial, rewarded and native ads drop a result only after the timeout has run. A result from an earlier load, or from an automatic refresh of a banner already on screen, still clears the in-flight state and the loading flag, and it reports to a callback. The current load can then be reported as finished by someone else's result, or get no result of its own. Each handler should act only on the result of the load it is tracking.

Each of the four listeners has an error handler `c` and a success handler `d`, and each takes the `w4.e` callback of the load that produced the result. Both return at once when `h` is set. Otherwise they call `ac0.c` on the format's holder (`s` for banner, `u` interstitial, `v` rewarded, `t` native), reset the holder with `c(null)`, clear `g` and report. `ac0.c` probably cancels a pending timer, but I should confirm that. `h` only covers results that arrive after the holder's work has run. It does not cover a result from a different load. If an older request finishes while a newer one is in flight, it resets the newer load's holder and clears `g` as if the newer load had completed. The banner is worse: MAX refreshes a banner on its own. The existing comment says such a refresh reaches `d`, skips creating `j` because `r` already contains the view, and still reports success.

The holder already records which load it tracks, since `b()` returns the pending callback. So I will add one more condition to the early return: `callback != s.b()`, or `u`, `v` or `t` as the format needs. A result whose callback is not the one in the holder is then ignored. This needs no new load token or counter. It reuses the identity the holder already carries, and it is a reference comparison, which is right because each load passes its own callback object.

For the banner, a refresh now returns before the `r.contains(loadedView)` branch. After the first load, `s.c(null)` has cleared the holder, so a refresh's callback no longer matches and its success is no longer reported. I will rewrite the comment in `d` to say that only a first load creates `j` and that a refresh has already returned. The log line that tells refresh from first load stays, but for refreshes it now sits after the return. Anything that relied on the refresh success callback needs a look. One edge case also needs checking: a load started with a null callback after the holder has been reset to null would still match, because null equals null. It depends on whether callers ever pass null.

A test should pin down three things. With two overlapping loads of one format, the older load's success or error leaves the holder, `g` and the newer callback untouched, and the newer load's result is still handled. A banner refresh after a first load does not report to the old callback and does not create a new `j`. A result arriving after `h` is set is still dropped.